When a user opens an ephemeral message in the viewer and leaves with the back button before its countdown runs out, the viewer pops open again on the next tick of that countdown. The only thing that currently tells the viewer it is no longer showing is an explicit stop request, and backing out never sends one. Once the user has dismissed the viewer, later timer updates for that message should do nothing. The conversation they returned to should stay in front, with no screen reappearing unprompted.

The static flag `active` in EphemeralViewActivity becomes true as soon as a start is requested, even before the activity exists. Per its doc comment, only a stop intent clears it. While it is true, `updateTime()` sends intents to the viewer. The countdown keeps calling `updateTime()` from the conversation context. So after the user presses back and the activity is destroyed, `active` is still true, and the next tick starts a fresh viewer. The flag reflects requests but not the activity's real lifetime.

My fix is to clear `active` in `onDestroy()`, but only when `isFinishing()` is true. A destroy caused by a configuration change is not finishing, and there the viewer comes back at once, so it must keep receiving updates. The guard keeps rotation working. I don't want the stop path to change, because that already clears the flag itself. A second flag or a lifecycle callback inside the countdown would also work, but the flag already has one job, "send nothing while false", and letting the activity clear it when it truly goes away is the smallest change. I will also update the doc comment so it lists both ways the flag is cleared.

The test should go through the real entry point. It starts the viewer from a plain conversation activity using `startText`, takes the started intent and builds the viewer from it, then calls `onBackPressed()` and drives pause, stop and destroy. After that it calls `updateTime()` on the conversation and checks that the conversation started no further activity. The check has to be that nothing was started, not that the viewer is finishing, because the reopen is the bug the user sees.